Calling the Mintegral bidding Init a second time breaks interstitial video callbacks. The new handlers look up the wrong entries, so load and show events are reported for earlier placements. Each placement's callbacks should reach its own entry, however many times Init runs.

Inside the Init loop, each MBBidInterstitialVideoHandler gets a listener before its MTG exists. The listener captures a position and uses it to find the entry in intVideoList when a callback fires. Right now that position is the loop counter i, and mtg.index is set to i as well. On a first Init those two agree with the list. A later Init probably appends to the same list without clearing it, though I should confirm that. If so, the new entries land after the old ones, but their captured positions start again at 0, and callbacks hit the earlier entries.

I'll take the position from intVideoList.size() before the entry is added, and use that one value for both the listener and mtg.index. That way the two can't drift apart. I'll check that the MTG is still appended exactly once per loop pass, because the captured index depends on that. A test should run Init twice, fire a load callback on a handler from the second batch, and check that it updates the matching entry rather than one from the first batch.